On the forum topic list, if the screen is rotated and the user then taps the row that loads more topics, the list does not move on to the next page the way it does without a rotation. After a rotation, the next page should continue from the list that is kept on screen, so users can keep paging without stalling.

After recreation, onCreate restores lastIdCurrentPage from savedInstanceState. It then takes mItemList and mResponseDTO from getLastCustomNonConfigurationInstance, and that retained list is only redisplayed. When the user asks for more, listTopic sees a positive lastIdCurrentPage, which it treats as coming from restored state. It re-requests the saved currentPage anchored after that topic id instead of taking the normal paging branch. That re-request exists to rebuild a page when nothing was retained, but here the list is already complete and the request should simply advance.

I don't want to stop saving lastIdCurrentPage, because a recreation with no retained list still needs that anchor. I'll clear lastIdCurrentPage to 0 only when retained data is present, so the kept mResponseDTO drives the next page. The anchored branch then stays for the case without a retained list. I'll also update the comments in onCreate and listTopic to say the anchor applies only when no list is retained. The test builds the activity from a forum URL and taps a row. It then recreates the activity, clicks the load-more row at position 50, waits for the progress dialog to close, and asserts the adapter grows to 63 rows, which is the result of advancing rather than re-requesting.